The Emirates ID capture flow is driven by bare numbers scattered across the toppings, hero plan and build plan screens. The values are 300 for the capture request, 301 for the "enter manually" result, and 1 and 2 for the front and back sides. On top of that, the parameter carrying the side is named requestCode, resultCode or i depending on the screen, so it is easy to confuse the side with the activity request code. I want these values named and shared in one place, with the side parameters named consistently. Behaviour must stay exactly the same.

Today ToppingsFragment's gotoEIDCapturingActivity takes an Int called requestCode, but that value is the side of the card: 1 for the front, 2 for the back. The real request code is the literal 300, which is passed to navigator.gotoEIDCapturingActivityForResult and matched again in onActivityResult. That handler also compares the result code against 301, the case where the user chose manual entry. It reads the "side" extra and compares it with 1 to start the back capture and with 2 to call onBackCaptured. The page loader is shown only when the side equals 2. HeroPlanFragment and BuildPlanFragment call the same navigator method with 300 and a side. There the side parameter is called resultCode and i respectively, and every caller passes 1.

The problem is naming, not logic. A parameter called requestCode that is compared with 2 while the literal 300 sits next to it invites someone to swap them. The launch side and the result side must agree on 300 and 301, and on what 1 and 2 mean, yet nothing ties those pairs together. I will introduce shared constants in an OCRConstants object in com.zenriza.utils: CAPTURE_FRONT, CAPTURE_BACK, EID_CAPTURE_REQUEST_CODE and EID_ENTER_MANUALLY_RESULT_CODE. The fragments will use those, and every side parameter will be renamed to side. I am choosing plain Int constants over an enum or sealed class because the side travels as an Int intent extra and is read back with getIntExtra("side", 0). Changing its type would mean touching the navigator and the capture activity as well. That is a larger change than I want for a rename. The values stay the same, so the 0 default of getIntExtra still matches neither branch, as it does today.

Edge cases are mostly about not changing values. CAPTURE_FRONT must be 1, CAPTURE_BACK 2, the request code 300 and the manual result 301. The capture activity probably writes 1 or 2 into the "side" extra and returns 301 with literals of its own, so it still needs a look. If it hard-codes them, it should use the same constants, so that both ends cannot drift apart. The unrelated 300 ms postDelayed in ToppingsFragment is a delay, not a request code, and should stay a literal. The delay is 500 ms for the launch and 300 ms for the empty inner runnable, and neither changes. The string keys "PLAN_INFO", "IS_PLAN_SKIPPED" and "side" are also out of scope here.

Beyond ToppingsFragment, HeroPlanFragment and BuildPlanFragment each need the import and their callers switched to CAPTURE_FRONT. Their navigator calls take EID_CAPTURE_REQUEST_CODE. Their comments should stop describing the argument as a result code or as i. In BuildPlanFragment the doc comment still says request code 300, which stays accurate. Any other place that matches 300 or 301 from this capture flow, such as an activity forwarding results, should be checked for the same literals.

A test should pin the constant values: front 1, back 2, request code 300, manual entry 301. Those values are the contract with the capture activity and with anything that has already been sent. A fragment-level test could also check the flow. A RESULT_OK result with side CAPTURE_FRONT should launch the back capture and show the page loader. Side CAPTURE_BACK should reach onBackCaptured. EID_ENTER_MANUALLY_RESULT_CODE should refresh planInfo and isPlanSkipped as before.